The work map screen misbehaves in three ways. When a new list of bus routes arrives, the route gallery appears and its selection redraws a bus line even when another travel mode is chosen, so the map is cleared and shows the wrong thing. Tapping "我的位置" before any position is stored jumps the map to a bogus point and never re-reads the stored position later. Every key press closes the screen, including volume keys. Wanted: the gallery shows and draws only in bus mode, "我的位置" leaves the map where it is until a position exists, and only Back closes the screen.

Right now `setupRouteGallery` always ends by making `galleryLayout` visible. Its `onItemSelected` listener clears `baiduMap` and draws a `MassTransitRouteOverlay` for the chosen line no matter which mode is active. The route callback calls `setupRouteGallery` each time results come back, so with walking or driving selected the gallery still pops up. Its first selection then wipes the map and puts a bus line on it. The existing comment even admits it shows "even when another mode is selected." The fix is to tie both effects to `busSelected`. The layout becomes VISIBLE only in bus mode and GONE otherwise. The listener returns early when bus mode is off. I keep the rebinding itself, because the adapter should still hold the fresh list when the user later switches to bus mode. I could stop calling `setupRouteGallery` outside bus mode instead, but that would leave the gallery stale, so I guard inside it.

`to_loaction` sets `hasLocated = true` on the first tap whatever happens. If no latitude is stored, it calls `startLocation()` and then reads the stored value straight away. That read can still be empty, so `tryPaseDouble` probably gives a default, and the map centres on nonsense. Because the flag is now set, later taps re-centre on that same nonsense. I add a second emptiness check after starting location. If there is still no latitude, I return before setting the flag, so the map stays put and a later tap reads the real fix. I still start location first so the next tap has a chance to succeed.

`onKeyDown` finishes on any key and swallows it. I finish only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`.

For tests, pressing volume-up must leave the activity not finishing, and Back must finish it. In the my-location test, tapping "我的位置" before any fix must leave the map target at the destination latitude. After `fix(...)`, a tap must re-centre on the fix. A gallery check would pin that in a non-bus mode the gallery stays GONE and selecting an item does not clear the map.